The back button on the nearby-places screen (POI), the traffic map and the bank-balance detail screen each carries its own full copy of the interstitial back gate. That gate toasts and stays put when offline, closes at once when ads are off or the interval hasn't passed, and otherwise shows a loading dialog and an interstitial before closing. The copies are nearly identical but have already started to drift in small ways. I want one shared behaviour for back on these screens, so that a fix or tweak to the gate reaches all of them at once. What users see should not change.

Right now POI.onBackPressed does everything inline. It first checks AdHelper.isNetworkAvailable and shows the "Please Connect The Internet" toast and returns when offline. Next it compares the current epoch seconds against timePrefs.getInt2("mytime") and AdHelper.adIntervalSeconds, and it finishes if ads are disabled or the interval hasn't elapsed. Otherwise it inflates R.layout.ad_load_dialog into a non-cancelable transparent Dialog and loads an InterstitialAd. The ad is shown only if the lifecycle is at least STARTED. On close it stamps "mytime" and finishes; on a failed load it finishes without stamping. TrafficFinder and CheckBankBalanceActivity hold the same block. The bank one already differs slightly: it uses Color.TRANSPARENT instead of 0, non-final locals, prefsHelper as the field name, and it doesn't call super in onAdFailedToLoad. That drift is the real problem, because the next edit will land in one copy and not the others.

The obvious home is AdHelper. It already owns the process-wide ad state these screens read (adsEnabled, adIntervalSeconds, isAdShowing) and isNetworkAvailable. I'll add a static method there that takes the AppCompatActivity and the PrefsHelper holding "mytime". A base activity class would also work, but POI implements OnItemClickListener and TrafficFinder implements OnMapReadyCallback, and they extend AppCompatActivity directly. Changing their superclass is more disruptive than a helper call, and passing the prefs keeps each screen's own field name.

Inside the helper, the lifecycle check has to read activity.getLifecycle(), and finish() becomes activity.finish(). The dialog still needs to be dismissed in both onAdLoaded and onAdFailedToLoad. I'll keep the rule that a failed load closes the screen without touching "mytime", so the next back press retries the ad. One edge case: if the ad loads while the screen is below STARTED, the dialog is dismissed but nothing shows and the screen doesn't finish. That matches the current behaviour, so I leave it as is. Moving the code also means AdHelper picks up the Dialog, Toast, Lifecycle, R and ads imports, and POI sheds its now-unused imports, including TimeUnit and LayoutInflater. The caller-info screen probably has the same copy and should be switched as well.

A test should pin down each branch. Offline should toast and not finish. Ads disabled, or a "mytime" within the interval, should finish immediately. A load failure should finish and leave "mytime" unchanged. Closing the ad should stamp "mytime" to roughly now and finish. The isAdShowing flag should be true while the ad is shown and false after it closes or fails.